The composable lambda classes, such as the lazy-list item that shows a category by index, implement an unclear project interface (R1.g_2, and likewise R1.f_2 and R1.c_2) with oddly named methods. Callers that expect standard Kotlin function types cannot invoke them. They should be usable as ordinary Kotlin function values of their arity.

Right now ListItemContent extends kotlin's Lambda but implements R1.g_2, and exposes its four-argument entry point as e. That method casts its arguments to r.d_2, int, E.p_2 and int, forwards them to the typed invoke, and returns Unit.INSTANCE. Nothing typed as kotlin.jvm.functions.Function4 can accept this object, yet the lazy-list machinery that hands in the item scope, index, composer and changed flags probably expects a standard Function4. So I'll have it implement Function4<Object, Object, Object, Object, Object> and rename e to invoke, keeping the casting and forwarding body as it is.

I don't want an adapter wrapper around each instance. That would add allocations, and the R1 interfaces would stay. The same swap applies to the siblings: R1.f_2 with h becomes Function3, and R1.c_2 with k becomes Function1. Any remaining callers of e, h or k, and the R1 interfaces themselves, still need checking. A test should invoke the object through Function4 with a valid index below categories.size() and confirm it returns Unit.INSTANCE.